The binding base classes, such as CardImageBaseBinding, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 component. Those names are unclear and do not match the public AndroidX data binding API. They should extend the standard ViewDataBinding and accept a DataBindingComponent. That way they compile against the real library and read like ordinary data binding code.

Today CardImageBaseBinding extends androidx.databinding.s_2. Its constructor takes a nullable androidx.databinding.f_2 and calls super(root, 0, bindingComponent) before it stores bottomSpace, cardView and ivTheme. The library's ViewDataBinding takes its constructor arguments in a different order: the component first, then the root view, then the count of local field observers. So switching the parent class is not just a rename. I also have to reorder the super call to super(bindingComponent, root, 0) and keep the 0 and the nullable component as they are. Using DataBindingComponent as the parameter type matches that constructor.

The same pattern runs through the other base bindings: TextBaseBinding2, IconBaseBinding, ProgressBaseBinding, ImageBaseBinding, IconTextBaseBinding, CloseBaseBinding, CardListBaseBinding and UnlockBaseBinding2. I change them all together so nothing still refers to s_2 or f_2. UnlockBaseBinding2 has a static bind helper that uses androidx.databinding.g.a and s_2.b. That helper should go through DataBindingUtil.getDefaultComponent() and ViewDataBinding's bind. Any subclass or caller that relies on s_2 probably still needs a look. A test should inflate a layout through one of these bindings and check that the view fields are non-null and come from the expected views.